Code that looks up components from `ComponentRegistry` or creates protobuf builders through `DEFAULT_INSTANCE.newBuilder()` is full of explicit casts back to the type it just asked for. In `RequestLogger` this happens in the constructor, in the histogram logging path, in `consume(TransferSample)` and in the per-batch experiment-id gathering. The casts add noise, hide the real type flow and make call sites brittle. We want these call sites to read naturally without redundant casts, across this class and the other places that follow the same pattern, with no change in behavior.

Right now `RequestLogger` casts every result of `ComponentRegistry.get(context, X.class)` to `X`. That covers `ExperimentKeySource` twice, `EventLogger` and `ClientInfoProvider`. It also casts `RequestLogProto.DEFAULT_INSTANCE.newBuilder()` to `MessageBuilder`. The casts are there because the lookup and the builder factory probably hand back a general type. Since the caller already passes the class token, the cast only restates what the call says. I want the types to flow from the call itself, so the registry lookup returns the requested type and `newBuilder()` returns the builder type. Then each call site can drop its cast.

These are probably cheap changes elsewhere, but the call sites are spread across many files. `EventBatcher`, `StatsProtoUtil`, `RecommendedSquaresFetcher` and several listeners and callbacks all do `(MessageBuilder) X.DEFAULT_INSTANCE.newBuilder()`, often around a `mergeFrom(...)` chain. Some places still need their casts. The final `(PollTextInfo)`-style cast on `build()` stays where the built message type isn't carried by the builder. The `(ExtensionRegistry)` casts on the payload are a separate matter, and I'll leave them alone. `RecommendedSquaresFetcher` assigns `newBuilder()` to `PageRequestBuilder`, so for `PageRequest` the declared return has to be that more specific builder. I still need to check how each message declares it. In `RequestLogger` itself, the raw `List` uses in experiment-id gathering remain as they are.

Nothing at runtime should change. The mutability checks before each field write, the null and empty check on histograms, and the once-per-batch experiment-id gathering all stay untouched. The real check is that everything compiles with the casts gone. Beyond that, the existing tests for `consume` and histogram logging should pass unchanged. A focused test could confirm that `ComponentRegistry.get` returns the registered instance typed as requested, and that a `newBuilder()` result can be used without a cast.